On the download list screen, progress updates for a video row sometimes fail to show, and can reach the list in an inconsistent state. The progress callback runs on the download threads but reads the list's visible range there, while the list may be mid-layout. Visibility checks and row redraws should reflect the list's true state, so progress displays reliably.

Right now the progress callback first bounds-checks position against mBeans. It then asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition on the calling thread, and returns early when the row is outside that range. After that it copies status, finish and size into mBeans.get(position) and posts adapter.update to the UI thread through runOnUiThread. The problem is that this callback runs on the download threads. The layout manager belongs to the main thread, so reading it there is a race. During a layout it can report that no row is visible, and the early return then skips the model update entirely. That row's status, finish and size stay stale until the next callback.

I plan to move the visibility lookup into the Runnable, so both the range check and adapter.update happen on the main thread. The model fields get written unconditionally before posting, so mBeans stays current even for off-screen rows, and scrolling back later shows the right values. I keep the existing try/catch: if the lookup throws, the redraw still proceeds.

A test should pin down two things. A callback for a row outside the visible range must still update mBeans. A visible row must get adapter.update called on the main thread.